The status accessor on Audio43548_PlaylistManager has a different name from the one on Audio43087_PlaylistManager, even though both do the same job. Callers and tests have to remember two names for one operation. Both managers should expose it under the same name, so code reads uniformly.

Audio43548_PlaylistManager has a static getStoredStatus(ContextWrapper) that starts from PlaylistStatus.UNKNOWN and returns the stored status. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it. The test class already calls Audio43087_PlaylistManager.readStatus(app) and, one line later, Audio43548_PlaylistManager.getStoredStatus(app) for the same assertion. Those paired lines show the naming mismatch. I'll rename the method to readStatus to match the other manager. I won't add an alias, because keeping both names would leave the confusion in place. The body stays as it is, so behavior doesn't change.

Every caller has to move with the rename. That covers the three helpers in this class, the Audio43548 activity's expandable-playlist branch that compares the status to EXPANDED and SAVED, and the two assertions in PlaylistManagerTest. I should probably also grep the project for any other getStoredStatus references before I finish. The existing tests then pin the result: readStatus on both managers reports FRESH after a successful load and ERROR_LOADING after a failed one.